Bookmarking a match in the football lobby can crash the app. When the bookmark event reaches a live-list tab that has not been shown yet, that tab has no tab tag and fails. Every tab, shown or not, should handle bookmark changes without crashing.

LiveRealTimeFragment registers with EventBus in onCreate and stays registered until onDestroy. onEventMainThread(BookMatchChanged) returns early only when the adapter is null, then switches on tag. Switching on a null String throws. Today tag is set only in onCreateViewLazy, so a tab that has not been shown yet has a null tag. For example, the 竞彩 tab sits next to 全部 and is probably given an adapter once list data arrives. In that state it can pass the adapter check and crash on the switch.

The fix is to read tag from the arguments in onCreate, using getString("tag", "") so a missing key falls back to an empty tag. Adding a null guard in the handler would also stop the crash, but it would silently drop bookmark updates for unseen tabs. I still need to check whether onCreateViewLazy should keep setting tag. I also need to confirm that every creation path supplies arguments, because a null Bundle would throw in onCreate. A test should bookmark a match from 全部 while the 竞彩 tab has never been shown, and check that nothing crashes and both lists update.